Call, room, push and toast code all log through a helper whose class and method names are unreadable strings of odd characters. Nobody can tell at a call site which level a message is logged at, or which of four near-identical methods to pick when adding a new log line. This slows down reviews and makes mistakes easy. The logging helper and its entry points should have plain, descriptive names, and every caller should use them. Log output, tags, message text and behaviour must stay exactly as they are now.

Today this proxy imports `u1b19u1b18u1b15u1b19u1b19u1b18_2` from `com.android.billingclient.api`. It calls four different methods on it, each named only with unusual glyphs. `onError` uses one of them and `onTokenWillExpire` uses another. Most RTC callbacks, such as `onConnectionStateChanged`, `onLeaveRoom`, `onNetworkQuality` and `onResult`, pass a format string with `%s` arguments to a third. `setPosition2`, the three `joinRoom` outcomes and `setRtcUserVisibility` pass one already-interpolated string to a fourth. What the methods do is readable only from how they are called, and that is the whole problem.

The fix is a straight rename of the class and its methods to readable names, applied at every call site. I map each glyph method to exactly one new name. The one used in `onError` becomes `warn` and the one in `onTokenWillExpire` becomes `e`. The varargs-format one becomes `info`, and the single-string one becomes `logInfo`. Those names are my reading of how each method is used, so they are probably but not certainly the true levels. I need to confirm against the helper's body before I settle on them. The main point is that the mapping stays one-to-one. No call moves to a different underlying method, so nothing changes at runtime.

This file already uses import aliases heavily, for example `DispatchRunnable as AudioRouteChangedTask` and `AppMessage as CallMuteTask`. So one tempting shortcut is to import the helper under a readable alias. That would tidy the class name in one Kotlin file and leave the glyph method names untouched. It does nothing for Java callers like `ToastRunnable`, because Java has no import aliases. Renaming the declaration itself fixes every caller at once. I also do not want to swap in `android.util.Log` or another logger. That would change where output goes, and possibly its levels, which is outside this task.

The rename has to reach every user of the helper. That includes `RoomViewModel`, `RtsMessenger`, `ToastRunnable`, the push logger `Subscribe.log`, and other files beyond these. A project-wide search for the old class name is the checklist, and the build will catch any reference I miss. The package stays `com.android.billingclient.api`, so each import line changes only in its final segment. Moving the class to another package would be a bigger change and belongs in a separate task.

I need to keep tags, message text and argument order exactly as they are. Call sites that pass `%s` placeholders must keep going to the varargs method. If one were pointed at the single-string method, the placeholders might be printed literally. Kotlin sites that build strings with `$` templates stay on `logInfo`. In `RoomViewModel` some calls span several lines, and only the receiver and method name change there. If the helper has other glyph-named methods that no caller here uses, I should still give them readable names, but I need to check that first.

For verification, the project must compile with no remaining reference to the old name, in Kotlin and Java alike. A small test can capture output from `info` with a `%s` message and from `logInfo` with a plain string. It should assert that the tag and the formatted text come out the same as before the rename. A similar check for `warn` and `e` would confirm that each keeps its original level.